The volume/turnover chart task still looks up its resources by raw integer literals: colors, the legend item layout, its view ids and its two drawables. These numbers only stay valid while the generated resource table does not shift. Any change to the resources, such as adding a color or a layout, can silently point these lookups at the wrong resource or one that doesn't exist. That would give wrong chart colors, a wrong legend icon or a crash. The chart code should refer to resources by their symbolic names so it keeps working as resources change and is readable.

VolumeDataTask builds a bar chart of volume and a line chart of turnover, then fills a legend. Every resource it touches is a bare number. The bar color and one legend dot use 2131230731, and the line color, point fill and the other dot use 2131230732. For theme 1, 2131230728 recolors the bar chart's zero line, its label paint and label color, plus the line chart's label color. For any other theme, 2131230739 colors only the zero line and bar label paint. The legend row is inflated from 2130903050, its views are found by 2131296281, 2131296280 and 2131296283, and the toggle button gets image 2130837561 or 2130837560 depending on index.

The problem is that these literals are only correct by accident of the current R table. The values are assigned by the build, so adding or reordering resources can change them. The code would then compile but quietly pick up a different color or crash on a missing view. They also say nothing to a reader. Index 0 is the volume bar and index 1 the turnover line, and that pairing is invisible when both sides are just numbers.

The fix is to import com.alvator.xxsy.R and swap each literal for the named constant it corresponds to today. The colors become R.color.orange0, orange1, white and xy_axisc. The layout becomes R.layout.chart_legend_item, the ids become R.id.legend_strip, legend_circle and legend_name, and the drawables become R.drawable.legend_tag_light and legend_tag. I considered pulling the colors into fields or a helper once per task, since getColor is called repeatedly with the same id. I'd rather keep this a pure renaming so behavior can't drift, and leave restructuring for later. The mapping from each number to its name has to be checked against the current generated R. If any pairing is wrong, that is exactly the bug this work aims to prevent.

A few things must stay untouched. The theme branch keeps its shape: theme 1 sets four white colors, and other themes set two xy_axisc colors and leave the label colors alone. The index-based choices stay as they are. Index 0 gets orange0, the light tag drawable and volumeBarText with VolumeBarToggleListener. Index 1 gets orange1, the plain tag and latestIndexText with VolumeLineToggleListener. The bar color must keep matching the index-0 dot, and the line color must keep matching the index-1 dot, or the legend stops describing the chart.

The same literal pattern appears in sibling code, and it should be cleaned up at the same time so the project doesn't mix styles. IndexDataTask uses the same orange0/orange1/white colors. DragListAdapter inflates its row layout and looks up views by hex ids. AttentionCompanyEditActivity builds its confirm dialog from numeric style, layout, id and string values. Each of those needs its own import of R and careful mapping too. The comment in the activity that notes the literal ids will need revisiting once they are gone. Other files probably have the same pattern and still need a look.

A test should inflate the legend for both indices and assert the right text, drawable and dot color. It should also check that the bar and line charts get orange0 and orange1. For theme 1 and another theme value, it should check which paints get white versus xy_axisc, and that the non-1 branch does not change label colors. A build that compiles against R is itself a strong check, since a misnamed constant fails loudly instead of at runtime.